Tapping refresh on the kill-apps list empties the list that the visible adapter is still showing, and it does so from a background thread while the UI keeps reading it. The row count and the adapter can disagree mid-refresh, which risks crashes or wrong rows. The shown list should change only on the UI thread, once the new data is ready.

Today doInBackground in KillAppsLoadTask runs on a worker thread. It clears activity.tasks and then assigns the result of killer.getRunningTaskList() straight into activity.tasks. That list is the one the displayed adapter reads. So during a refresh the ListView can see an empty or swapped list while its cached count still reflects the old rows. The fix is to have doInBackground only fetch the list and return it, returning null on failure. onPostExecute, which runs on the UI thread, then clears the old list and adopts the new one. I keep the clear-then-replace order so the documented fallback stays as it is: if the fetch throws, tasks is the cleared earlier list, or null. The existing null check then decides whether the adapter is built.

I considered copying the list on the worker thread, but handing the result through the task's return value is simpler and keeps all writes on one thread. A test should tap refresh and assert that the ListView's count still equals the adapter's count before the task finishes. After idling, it should see the fresh names.